The available-user-tags use case, like several sibling event use cases and the BralaVo storage, builds its reactive chain on an opaque single-operator class, c_2. A trailing integer decides whether that operator flat-maps or maps. Readers cannot tell which operation runs without knowing that convention. The chain should read as plain RxJava Single operations, with unchanged behaviour and ordering.

Right now execute() casts eventRepository to EventsStorageImpl and gets a c_2 from getMyEvents(). It then wraps it twice in new c_2(..., ProfileMappingFunction(...), 0): first with GetAvailableUserTagsUseCase$execute$1, then with $execute$2. Each result goes to the next step, so the order has to stay as it is. The trailing 0 seems to select a flat-map mode. Elsewhere, in BralaVoStorage, the same class with 2 is used as a map. That one class hides two operations behind a magic number, and the type name tells the reader nothing.

I'll construct SingleFlatMap directly, with no mode argument, for both steps. I'll type the locals as Single, and update the import. I won't look for a shared wrapper, because the named RxJava operators already say exactly what runs. The other use cases that pass 0 switch to SingleFlatMap too. BralaVoStorage's mode-2 calls become SingleMap, and its return types become Single. getMyEvents presumably has to return Single for this to compile, which I still need to confirm. I also need to check any remaining c_2 users for other mode values. A test should pin down that execute$2 receives execute$1's output, and that an upstream error reaches the subscriber without either mapper running.